When MainActivity opens, its home screen shows an empty, blank area for every tab, including the dashboard, which is its first tab. The dashboard should appear there as the home screen's first tab. Only then can the app be used from launch, and only then do tests exercise the real home screen rather than a dashboard composed on its own.

Right now the Crossfade in MapScreenContent ignores `destination` and always draws an empty full-size Box. A comment lists what each ScreenMode should open. MUSIC, LOCATION, MAP and SETTINGS depend on screens that don't build yet. DASHBOARD only needs MapScreenDefault from app.dashboard, called with `secondaryAction`, which is already a parameter here. So I switch on `destination`: DASHBOARD gets MapScreenDefault(secondaryAction), and every other mode keeps the blank Box until its screen lands. I also trim the comment so it no longer lists the dashboard as pending. I'm not wiring the remaining modes now, because they would only fail to compile.

Tests need matching updates. DashboardHost currently calls setContent with MapScreenDefault on the activity. That call should go, and the test should wait for "Record" to show up through MainActivity's own home screen. The settings theme check samples the centre pixel, which the dashboard's figures may now cover. It should sample the left edge lower down, where the theme background shows. The tests should pin down that the dashboard appears on launch with no injected content.